In the image-news list adapter, each thumbnail URL is read through an explicit cast of `getPicstatarrays()` elements to `PicstatarraysBean`. The same pattern appears in other adapters and fragments, with casts to `String` and `UserInfo`. These casts are noise, and a wrong element type only fails at runtime. The element types should come from the data beans themselves, so reading the first or second picture needs no cast and the compiler checks it.

Right now `onBindViewHolder` reads `getPicstatarrays().get(0)` and, when the size is greater than 1, also `get(1)`. Each result is cast to `ImgNewsBean.ContentBean.RslistBean.PicstatarraysBean` before `getThumbs()` is called. The comment above it says the list must hold only that type. The cast is there because the getter probably returns a raw or loosely typed `List`. I want the bean's getter to declare `List<PicstatarraysBean>`. Then `get(0).getThumbs()` type-checks directly and the cast goes away. Suppressing the warning locally would leave a runtime failure point in place, so I won't do that.

Other places need the same treatment. `GoodsAdapter` and `RecommendNewsAdapter` cast `getPictures().get(i)` to `String`. `Fragment05` and `PartyMineFragment` cast `getContent().get(0)` to `UserInfo`, and `PartyMineFragment` then no longer needs its `UserInfo` import. Those bean getters likely need generic return types too. I still need to check that the JSON parsing with `JSON.parseObject` fills the typed lists correctly. Behaviour should not change. The visibility logic, the INVISIBLE fallback for `img2` and `tvImgNums`, and the empty-list check stay as they are. A test should bind rows with one and with two pictures and confirm that the right thumbnails load.